The alarm scheduler's helpers that work out when an alarm should ring are named sendTimeInMillis and sendNextTimeInMillis. Nothing is sent: they compute and return a ring time in milliseconds. The names mislead anyone reading the scheduling code or the alarm-rule tests. I want names that say what the helpers return, with their behaviour, the toast they show, and every caller and test working exactly as before.

In ClockManager, sendTimeInMillis returns the next ring time for a clock and shows a countdown toast. It works from today's Monday-based index, and a getTimeOfDay() of 1 adds 12 to getHour(). sendNextTimeInMillis always skips today, so its result is one to seven days ahead at the set time. Neither sends anything, and the "send" prefix hides that they are the source of the time passed to am.setExact. The clearest fix is a pure rename to getRingTimeInMillis and getNextRingTimeInMillis, keeping the parallel pairing between the two. I'm not splitting the toast out of the first helper or changing signatures, because that would change behaviour, and this is meant to be naming only.

The callers I know of are the two scheduling paths in ClockManager that compute the time before setExact. AlarmRulesTest also calls both directly. Its assertions stay as they are: the one-minute case, the toast text "The alarm clock will ring in 1minute", the one-day and seven-day results, and the next-ring case of seven days for day(0). Since the methods are public, I still need to search the project for any other references to the old names.